The model picker in the conversation input is meant to offer the server's models, minus the ones the remote models configuration hides, and with the names and descriptions that configuration overrides. Today the selector reads those settings from the wrong place, and the picker cannot reliably match the chosen model against the loaded list, because model ids are plain strings in some places and typed ids in others. Make the selector take its hidden ids and overrides from the models configuration. Treat model ids as one consistent type throughout, so that selection, the default model and persistence all agree.

Right now GrokModelSelector takes a FeatureFlags as its repository and asks it for getHiddenModelIds and getModelOverrides. GrokModel carries its id as a String, so every comparison with a ModelId wraps it on the spot. That happens in the hidden-id filter, in the list handed to getModelOverrides, and in the initial state's selectedModelId. The one comparison against the proto's default_free_model compares two strings directly.

The hidden list and the overrides belong to the models configuration. ModelRepository is gaining readers for MODELS_CONFIG's "hidden" and "overrides" keys, so I am switching the constructor dependency from FeatureFlags to ModelRepository. I am also making GrokModel.id a ModelId at the point where a server model becomes a GrokModel, in toGrokModel and in DEFAULT_MODEL, instead of wrapping it at each use. The new controller builds ModelItems from it.id and compares it.id == current.id, and it restores the chosen id from preferences as a ModelId. Typing the id once keeps those comparisons honest. The one place that still deals in strings is default_free_model, which stays a String on the response, so there I compare against model.id.value.

The model load is moving into its own task object. That task has to write the selector's modelsState, reach cache.modelsClient, and call store.generateWithRetry before the call. I am widening those three from private to internal rather than adding setters or passing them around, which keeps them out of the public surface. The fallback order stays as it is. First comes a filtered paid model whose id equals default_free_model. If none matches, the first model of the unfiltered response is used, with no override applied. Failing that, DEFAULT_MODEL is used. An empty default_free_model probably matches nothing and falls through.

Everything that builds the selector still needs a look, so that it passes a ModelRepository. So does anything that constructs a GrokModel with a string id. Tests should pin down several things:
- hidden ids are dropped before overrides are looked up;
- an override replaces only the non-null name or description;
- the default is found by default_free_model;
- the fallback chain behaves as described;
- the initial state's selectedModelId equals DEFAULT_MODEL.id.